Our view-binding classes cast every result of `ViewBindings.findChildViewById` by hand, even though the target type is already declared on the left. These casts are redundant noise across many binding files. Drop them so the code is easier to read, without changing how binding behaves.

Each lookup in these bind methods, such as the ones for `earnPointAmountView` and `summaryBgLayout`, calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, null-checks it, and breaks to `missingId` if the view is absent. The helper is probably generic over its return type, since the calls are meant to compile without the cast. The explicit casts therefore add nothing and only make each line longer.

I am removing the casts and letting the assignment target drive type inference. I am not changing the variable types, and I am not adding a helper. The runtime check stays the same, because the compiler still inserts the cast when it assigns a generic return. A child of the wrong type still throws ClassCastException rather than being treated as missing, so the existing comments saying so remain accurate. Lookups that are already typed as plain `View`, such as include roots, need no change. The same edit has to be applied to every binding class that uses this pattern. A test should check three things: a correct layout binds, a missing ID still takes the `missingId` path, and a wrong-typed child still fails with ClassCastException.